The coupon info dialog loads its four slide animations by raw integer resource IDs, not by named resources. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which animation is meant. The dialog should refer to its slide animations by name, the same way it already does for the push-bottom animations.

Right now initAnimation in DisCouponInfoDialogFragment loads the push-bottom-in and push-bottom-out animations through R.anim.push_bottom_In and R.anim.push_bottom_Out. The four slide animations are loaded through hard-coded numbers such as 2130771988 and 2130771991. Those values only work as long as the generated R table keeps assigning the same IDs. Any new or removed animation resource could shift them, and the dialog would then play the wrong animation or fail to load one, with no compile error. UpdateRewardDialogFragment has the same four numbers in its initAnimation, so I'm fixing both the same way. The intent is to map each number onto the animation whose field name matches: left-to-left, right-to-left, left-to-right and left-to-left-in.

I'm switching to R.anim.anim_slide_* references. Adding named constants that wrap the numbers would keep the same fragility. Those resource names have to exist under res/anim, so the project should still be checked to confirm the files are there and named that way. I'm leaving the push-bottom references in this fragment alone. The other fragment uses anim_push_bottom_in and anim_push_bottom_out, which differs from push_bottom_In here, so which names actually exist still needs a look. A test should at least confirm the project compiles and that each dialog's slide transitions visibly play the expected direction.